SOS and call logging writes every line twice by hand, once to logcat and once to the app log, in scattered copies that can drift apart. The SOS code also keeps bookkeeping nobody seems to use: phase time stamps and an alarm-active flag. I want one logging path with unchanged tags and messages, and the dead state gone.

Right now SosTimer's hold-done and clear-timeout paths each call Log.i and then Logger.log('I', "RadioSos", ...) with the same text. Emergency, SosController and CallManager repeat the same pairing, sometimes at level W. Diagnostics already has a static logInfo that does both writes; its instance form, a SinrMapper of kind 4 or 5, only wrapped that call. So I route every site through Diagnostics.logInfo or logWarn and keep the tags ("RadioSos", "CallStatus") and message text exactly as they are. That lets Diagnostics become a non-instantiable static holder, and the Emergency.log and CallManager.log fields can go. I still need to check where those fields were assigned.

The clear-timeout branch calls keyPhase.stamp(now) right before it sets SosNone, and SosController.onChanged stamps the same way. That stamp and SosController.alarmActive look write-only, but I still need to confirm no reader exists anywhere before deleting them. The phase changes, removeCallbacks calls and refresh/notify calls stay as they are. A test should check that each path still sets the same phase and still emits one info line with the same tag and text.